The per-concelho statistics for workers without exams or consultas undercount. An active worker who has never had any appointment of the requested kind is left out, both in the concelho total and in the per-company breakdown. That is exactly the worker these figures are meant to surface. Such workers should be counted as lacking a consulta or exam in their concelho.

Right now `countTrabalhadoresSemExamesOuConsultasPorConcelho` and its per-company helper inner-join `trabalhadores` to `marcacoes_trabalhador`. They also filter on `marcacoes_trabalhador.tipo` and `deleted_stamp`. So a worker only enters the base set if they already have a non-deleted appointment of that kind, and the completed ones are then subtracted. Someone with no appointment row at all is dropped by the inner join and never counted. I want the base set to be every active worker of an active company in the concelho with an active medicina service, with those who have a completed appointment of the kind subtracted. I'll take `marcacoes_trabalhador` out of the base query along with its join type, its condition and the tipo and deleted filters. I could use a left outer join instead, but that would still duplicate rows per appointment. I also need to fix the Select2 comment: there are now five tables, and the left outer join to `empresa_preco_servico` is the third. The helper's javadoc needs the same update.

The test should have one company in Porto with medicina and two workers. One has a consulta done in 2023; the other has no consulta at all. The total for "porto" with exames false should be 1. The per-company array should have one row whose count is 1.